The player's scrub listener, like many other classes in the app, validates its arguments through an unclear helper, fa.d0_2.k, whose purpose a reader cannot tell from the name. These null checks should use the standard Kotlin runtime intrinsics instead, so readers see plainly what each check does. Behaviour should stay the same.

Right now each of the three callbacks in PlayerTimeBarListener (B when dragging stops, N when it starts, d while it moves) opens with fa.d0_2.k("timeBar", timeBar). Judging by how it is used, that helper probably checks a parameter for null, taking the name first and the value second. Its name says nothing about that, though, and the same call is spread across the codebase. Intrinsics.checkNotNullParameter performs the same kind of check and its name explains itself. I'll import kotlin.jvm.internal.Intrinsics and replace each call, being careful that the argument order flips to value first, then name. The parameter name string "timeBar" stays the same.

Nothing else in these methods changes. B still resumes playback even if canceled is true, N still pauses, and d still drops the seek when the helper or player is null. The other files need the matching treatment: d0_2.X becomes throwUninitializedPropertyAccessException, d0_2.j becomes checkNotNullExpressionValue, and fe.h_2.C0 becomes StringsKt.trim. A test should check that passing a null timeBar still throws and that pause and resume still happen for valid input.